The mPOS balance enquiry receipt screen currently writes the full transaction response JSON to the Android debug log. This happens when the response list is serialised and again when the first record is read. Those payloads should no longer appear in logcat. Receipt display and printing must stay exactly as they are.

In MPosBalanceEnquiryReceipt, the response list is turned into pretty-printed JSON with the Jackson mapper and passed to setData. Just before that call, the whole string goes to Log.d under "RESPONSE-PROD-DATA-1". Inside setData, the first object of the array is logged again under "RESPONSE-PROD-DATA-2" before pasreData fills the fields. Both calls put production response data into logcat, where anyone with a connected device can read it. I am deleting the two calls outright. A debug flag or wrapper would leave the payloads one switch away from being printed again. Once both calls are gone, nothing else in the file appears to use android.util.Log, so the import goes too; the compiler will catch any use I missed.

The same logging pattern shows up in the withdraw receipt and in the report and report-listing screens, so I am removing it there as well. The control flow stays the same. setData still reads index 0, an empty array still throws JSONException, and the Jackson catches still only print stack traces. A useful test checks that a sample response still fills the receipt fields and both print layouts as before.